The preferences type that the DI factories resolve and pass on is still referred to as AppPreferences. The preferences class has been renamed across the project, so these factories need to use the new name. Otherwise every singleton built from it fails to compile or resolve.

RemoteSourceFactory builds the CartRepository singleton. It pulls a BaseApiServiceManager and the preferences object from the Koin scope, keying the lookup on the AppPreferences class, then casts both into the CartRepository constructor. The preferences class in app.analytics now goes by NetmedsPreferences. Once it does, the import, the class used as the Koin key and the cast all point at a type that no longer exists. The key also has to match how CommonModule registers the preferences binding, or the get fails at runtime. I'm only renaming here: the parameter order, the null qualifier and the null parameters stay as they are.

The same rename runs through every sibling factory in app.di. RetrofitFactory, RemoteRepositoryFactory, CartServiceFactory, ContextServiceFactory, PreferencesFactory, StorageFactory and CheckoutViewModelFactory all need it, including their doc comments. CartRepository's constructor signature probably also needs a look. A module-check test that resolves CartRepository from the full graph would pin down that the key and the registration agree.